The documentation of the catalog view manager interface misleads anyone calling it. The two workflow-step view lookups say their first argument is a container id and describe a lookup by name with CAP checks, yet they take a view id. The second one documents its last flag as a pool-deletion switch when it controls caching. The collaboration-area view name method calls its flag a CAP filter when it decides whether a missing view gets created. Parameter names and Javadoc should say what each argument actually does, with no change to behaviour or signatures.

Today the interface documents getWorkflowStepViewById as a lookup "by name". It has a long explanation of how a viewId is resolved from viewName, containerId and viewType, plus a paragraph about Container CAP rights deciding between zero and null. The first parameter is named containerId. The six-argument overload names its last boolean possiblePoolDeletion and describes a condition on ACTIVE_VERSION_ID and IS_DEFAULT_VIEW_YN that leads to a pool deletion. In my reading of how the method is used, the first integer is the GEN_SEC_CVI_CTG_VIEW_ID of a view and the last boolean decides whether a view freshly read from the database goes into the cache. I still want to confirm both points in the implementing class before I commit to the wording. As it stands, a caller following the Javadoc would pass the wrong id.

The same kind of drift affects getCollAreaWflStepViewName. Its third argument is called filterWithCap and documented only as "process workflow step view". From what I understand, that flag decides whether a view of the prefixed name is created in the collaboration area's container from the workflow step view when none exists. The FILTER_WITH_CAP constant's comment names filterWithCap as one of the flags it is meant for. Once that parameter is no longer about CAP, the comment should mention only filterCAPZero, or callers will keep passing FILTER_WITH_CAP to something unrelated. getSubViewsByViewId names its enum argument relation and talks about "relations". The CatalogViewEnum value is really a sub view type, so subViewType reads better.

I am fixing this by correcting names and Javadoc rather than introducing new methods or an options object. The alternatives would mean deprecating overloads and touching every caller. Java parameter names are not part of the call contract, so renaming them in the interface changes nothing for existing callers and keeps binary compatibility. The implementations probably still use the old names, and they should be brought in line so the IDE and the docs agree. I need to check each implementing class, since nothing forces that.

For the five-argument getWorkflowStepViewById I want the doc to state that a view read from the database is cached, the same as calling the six-argument form with putInCache true. That way a reader knows the two overloads differ only in that flag. For the six-argument form I describe the lookup order as cache, then the workflow step's own views, then the database. I also describe the edge case: when viewName is null the name is read from the view row, and if no row has that id the method returns null. Both return tags should mention null, because callers must handle it. I must check that the order and the null case match the code exactly, and only write what the implementation actually does.

The getById overload with filterCAPZero keeps its name and meaning. The filterCAPZero parameter on the workflow-step methods keeps its name too. I do not want to document CAP behaviour there beyond what I can verify, which is why the old CAP paragraph goes rather than being rewritten.

No runtime behaviour changes, so a test has nothing new to assert about the interface itself. Tests are still useful for pinning down the semantics the docs now promise. Calling the six-argument lookup with the last flag false should leave the cache without the view, and true should add it. A null viewName with a nonexistent view id should return null. getCollAreaWflStepViewName with the flag set should create the missing view in the collaboration area's container, and with it clear should not.